When fetching the remote server client fails with a non-200 response code, for example a 401, the adapter still keeps that failed client cached. Later calls then reuse the broken client and never retry. A failed connection should leave no client stored, so that the next attempt reconnects.

Inside the synchronized block on clientLock, the code assigns the result of RMServerClientProvider.INSTANCE.getClient(remoteConfig) straight to the client field. Only after that does it check getInstanceData() for a response code other than 200 and throw a RepositoryException. So when the throw happens, the field already holds a client whose instance data reports a failure. Because the block only builds a client when client == null, every later call skips construction and keeps using that bad client. The 401 message path in gitFetch, which clears the password, therefore can't lead to a fresh attempt with new credentials.

The fix is to build the client into a local newClient, validate it there, and assign the field only once the check passes. Nulling the field inside a catch would also work, but it is easier to get wrong. The cancelled-dialog check on client.getClass() == ServerClient.class still runs after the assignment, so that behaviour stays the same. A test should make the provider return a client with a 401, confirm the exception, and confirm that the next call asks the provider again.